Several scopes (in DismissToWatchFaceModule and other classes) are built around a custom JobHolder instead of a standard coroutine Job. Each scope should own a real kotlinx Job, so cancellation and parent/child structure behave the way coroutines expect, with one consistent idiom across the codebase.

Right now DismissToWatchFaceModule builds its coroutineScope from new JobHolder() plus the dispatcher through CollectionUtils.plus and ObjectUtils.createScope. The same pattern repeats in SysUiAppFunctionService, ImageLoaderImpl, DisplayStateRepository, AllFacesController, AmbientModeRepository, SysUiFlags, SupervisedModesRepository and BackendVisibleTilesRepository. Comments there already describe the scope as getting "its own job", and SysUiAppFunctionService relies on that job to cancel everything in onDestroy. So the element in the context should be a genuine Job. It is unclear whether JobHolder fully behaves as one, and that hand-rolled type is a needless divergence.

I'll use the library factory JobKt.Job(null), which gives a fresh job with no parent, and import JobKt. I'm doing this rather than touching JobHolder itself, which may still be referenced elsewhere and needs a check. The dispatcher and the rest of the constructor stay as they are. I'll update the comments that mention JobHolder. A test should check that the scope's context holds an active Job and that cancelling it stops launched work.